The recharge screen's pay buttons call the wallet top-up API methods, but those methods (createAlipayOrder and createWxOrder) are named as if they create generic orders. That makes them easy to confuse with deposit and ride payments. The names should say plainly that they recharge the balance, and every caller should stay working.

In RechargeViewModel, the Alipay and WeChat pay paths first disable payEnabled so repeated taps do not create duplicate orders. They then call YukiApi's createAlipayOrder and createWxOrder with the amount, bind to the lifecycle, re-enable paying on terminate and hand the result to startAlipay or sendWechatRequest. Behind those names, the methods call service.requestAlipayBalance and service.requestWxBalance, so they are balance recharges. The API class is being renamed so each method says what it really does, and these two become createAlipayRecharge and createWxRecharge.

I only rename. The amount argument, the doOnTerminate re-enable and the error handling stay exactly as they are. Other callers need the same update, including the job tests that top up with await(createAlipayRecharge(...)) before checking notifyPaid. The whole project also still needs a search for any remaining reference. Tests should confirm that a recharge still goes through the balance endpoint and that the paid notify credits the account.